Many test classes carry their own copy of the same "idle the main looper until a condition holds" loop, each with slightly different timing and timeout handling. The chat test's copy never fails on timeout. There should be one shared wait whose behaviour is the same everywhere.

Today `typeAndSend` in `PersonalChatActivityTest` types the text, clicks send, then polls `done` up to 1500 times. Each pass sleeps 20 ms and idles the main looper. When the loop runs out it simply returns, so a message that never arrives only fails later, if at all. `LocalMusicJobTest`, `RoomScreenJobsTest`, `RoomFrameEnterTest`, `RoomSocketJobsTest` and `Backend` each have a 3000×10 ms version that asserts at the end. `GuildMatchTest` has another one that advances the looper clock with `idleFor`, and it already calls `SignedIn.waitFor` in one place.

I'll route every caller through `SignedIn.waitFor`: static imports in the room and match tests, a plain call here. `Backend.waitFor` stays as a thin delegate because other code calls it by that name. I still need to check that `SignedIn.waitFor` asserts on timeout and runs the looper clock, since `GuildMatchTest`'s 200 ms pause relied on that. Then I'll drop the imports that become unused. Tests that pass today should keep passing, and a chat send that never completes should now fail inside `typeAndSend`.